The code checks for nulls and compares values through helpers in `U5.j` with one-letter names: `e`, `d` and `a`. From a call like `U5.j.e(value, "value")` or `U5.j.a(x, "visit")`, a reader cannot tell whether it is a parameter null check, a null check on a returned value, or an equality test. This makes the fee-parsing code and its neighbours hard to review.

I want these calls to use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour and the same names in the error messages. The intent at each call site should then be obvious, and it should read the same way across the project.

`ServiceFeeParser` uses three helpers from `U5.j`:

- `normalizeDuration`, `parseYearsMonths` and `toDetail` guard their arguments with `U5.j.e(value, "value")`, `U5.j.e(input, "input")` and `U5.j.e(handymanProfile, "<this>")`.
- Results from platform calls are checked with `U5.j.d`. These are the regex matchers (`"matcher(...)"`), the lowercased fee type (`"toLowerCase(...)"`) and the digit string built in the visit-fee branch (`"toString(...)"`).
- `toDetail` walks `parseFees(handymanProfile.serviceFee)` three times. It picks out the "visit", "hour" and "service" entries with `U5.j.a` on the pair's `X` field.

The logic is fine. The problem is that nothing in `e`, `d` or `a` says what kind of check is happening.

The Kotlin runtime already has three helpers whose names say exactly this:

- `checkNotNullParameter` for arguments.
- `checkNotNullExpressionValue` for values returned from Java APIs.
- `areEqual` for a null-safe equals.

Judging by the argument shapes and the message strings, the three `U5.j` methods map onto these one-to-one. Before swapping, I still need to read the bodies of `U5.j.e`, `d` and `a`. I need to confirm they throw the same kind of exception on null and that `a` is a null-safe equals, not a reference comparison. If they differ, the swap would change behaviour and I would stop and rethink.

I considered two alternatives:

- A small local wrapper with better names. This would just be a second `U5.j`.
- `java.util.Objects.equals` and `requireNonNull`. These cover the equality case but not the two separate message formats the Kotlin helpers produce.

Using the Kotlin intrinsics directly keeps the argument strings exactly as they are: `"value"`, `"<this>"`, `"matcher(...)"` and the rest. Any error text a caller might see therefore stays stable.

Edge cases to watch:

- `areEqual` must treat a null `X` in a fee pair as unequal to "visit" rather than throwing. `toDetail` depends on that when a fee entry has no type.
- The `"<this>"` label on `toDetail` must be kept as is, because it names a receiver rather than a parameter.
- The rest of each method should not change at all: the regex matching through `T_2.a`, the `c6.r_2.n` number parsing and the early `return ""` for blank input. Only the check calls get swapped.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. The same replacement belongs in the other places that use these helpers:

- `UploadFileAction` imports `U5.j` by its short name, so that import should go once nothing else uses it.
- `AadhaarDraft`, `BookingCard` and `ChatMessage` call `U5.j.*` fully qualified.
- `BookingCard` still extends `U5.k`, so the `U5` package stays in use there. I only touch calls into `j`.

After the sweep, I'll search the project for any remaining `U5.j.` or `j.e(` / `j.d(` / `j.a(` call sites. I also need to confirm the Kotlin stdlib is on the compile classpath for every module involved; it probably is, since the code already runs Kotlin-generated paths.

Tests should pin down behaviour, not implementation:

- `normalizeDuration` and `parseYearsMonths` throw on a null argument, and the message names the parameter.
- A blank duration still normalizes to an empty string.
- Year and month text such as "2 yrs" and "3 months" still parses.
- `toDetail` still selects the visit, hour and service fees from a mixed fee string, and ignores entries of other types.

For the neighbouring files, a test should check that:

- `AadhaarDraft` equality still holds for the same number and confirmation flag, and fails when either differs.
- `ChatMessage` still rejects a null id.